Once a reward video has paid out, the next ad shown can report success to Unity again, even when the user skips it. That can hand out rewards that were never earned. Each success should be reported once, and a later skipped ad should report nothing.

In the ad-close handling, AdManager calls JavaUnity.RewardCallBackSeccess() when isReward is true. Otherwise it reports RewardCallBackFail and shows a dialog, but only for one particular scene, whose string I leave unread. The flag is cleared afterward, and only when the scene matches that same string. For every other scene isReward stays true after a success. The next close then takes the success branch again, whether or not a reward was earned. The existing comment admits the flag stays as it was "until something else clears it".

The narrowest fix is to reset isReward right after the success callback fires. Every success then clears the flag no matter the scene. I could make the trailing scene-specific clear unconditional instead, but resetting at the point of use keeps the change tight and leaves the fail path untouched. I'll update the comment to match.

A test should show one rewarded ad and confirm the success log. It should then show a second ad, dismiss it negatively, and assert that the JavaUnity log still holds exactly one entry.